HomeActivity still calls the logger, updater-service and Bluetooth helper methods by their old names: XupoLogger.reportDuplicateId, XupoUpdaterService.updateState, setAppActive and setRunning, and BluetoothRefresher.fullReset. The screen should use the current naming that the rest of the app, such as HomeFragment, is moving to. Duplicate device IDs should still be reported, and the service should still re-read its enabled setting, be told the app is active or inactive, and be stopped when disabled. The manual Repair action should still refresh Bluetooth. Nothing the user sees should change.

Right now HomeActivity reports each device ID that shows up more than once in fullIDs through XupoLogger.reportDuplicateId. It drives the updater service through updateState, setAppActive and setRunning. The Repair menu item calls BluetoothRefresher.fullReset. HomeFragment is already moving to the new names: notifyXupoFound, notifyLowBattery and BatteryPerfmon.recordEarlyDeadBattery. The logger package is also gaining plain record classes. So this screen has to follow, or it will call names that are probably going away.

This is meant to be a rename only, so I map each call to its new name and keep every call site and its order. The duplicate-ID report moves to BatteryPerfmon.recordDuplicateUuid, which means the import switches from XupoLogger to BatteryPerfmon. I still need to check that nothing else in this file uses XupoLogger before I drop that import. updateState becomes loadServiceEnabled and setAppActive becomes setKeepRunning. setRunning becomes setActive, and fullReset becomes refreshBluetooth.

One spot needs care. When the service is running, the code sets the local setting to disabled, has the service reload it, and then sets it back to enabled. That order must stay exactly as it is, and the comment above it names the reload method, so I update the comment too. In the startup path the reload still runs before the app is marked active. In the teardown path both branches still clear the keep-running flag. The disabled branch still stops the service first and then goes on to the per-device loop, with its catches for an unset list or service instance. I could leave thin wrappers with the old names on the service and logger classes, but that would keep two vocabularies alive. A clean switch is clearer.

Tests should confirm three things. A list with repeated IDs still produces one report per repeated entry. The Repair item still triggers a Bluetooth refresh. Teardown with the service enabled and with it disabled still ends with the service flags in the same state as before, and the setting ends up enabled after the reload when the service is running.